Many test methods in the Android test suite have names that begin with a numbered code such as j75_ or j55a_, for example j75_listaDoServidorEMiniaturasPeloDownloadManager. The code says nothing to a reader, and it is dropped from some names but not others. The wanted outcome is that each test name only describes the behaviour it checks. What the tests do must not change.

Right now the methods in FotoComparacaoFragmentTest are named j75_… and j76_…. The same style shows up in many other test classes, such as AddDanoIaDialogTest (j57_), ItemFragmentTest (j48_, j52_, j53_) and AcessorioFragmentTest (j55a_, j55c_). The codes do not show in test reports in any readable way. Because several methods share a code, the codes cannot group tests reliably either. The Portuguese part after the underscore already says what each test checks. So I am removing the prefix and keeping that part exactly as it is. Some Javadoc comments still say "J75", for example the one above listaQueChegaDepoisDeSairDaTela. I could rewrite those too, but I am leaving them for now and only changing names.

These are plain renames of @Test methods, so the bodies, assertions and helpers such as abrirAba and esperar stay the same. The main risk is a clash. If two methods in one class end up with the same name after the prefix goes, the class will not compile. From the names I can see, that does not happen here. I should also search the project for any place that refers to the old names as strings, such as run filters or exclusion lists in the build setup, because those would quietly stop matching. Nothing needs a new test. The check is that the suite compiles and the same number of tests run and pass under the new names.